The action bar's recompose lambda calls into the transfer-process sheet fragment to render a reply part. That couples the compose action bar to an unrelated sheet screen. The reply part should render through the shared content renderer entry point used for data parts.

Right now ActionBarLambda, in both its case 0 branch and its default branch, takes the stored changedFlags, ORs in 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes the PartReplyUiModel, modifier and composer to the static TransferProcessFragment.actionBar. The two branches are identical. The rendering of a reply part therefore depends on a fragment class, which is probably why the action bar can't be reused without pulling that sheet along.

I'll point both branches at ContentRenderers.INSTANCE.renderData with the same four arguments, and swap the import. The signature probably matches, but I still need to confirm that renderData takes a PartReplyUiModel, a Modifier, a Composer and an int. I'll keep the flag computation unchanged and only reword the comment so it talks about the reply part. I'm leaving the duplicate branches as they are to keep the change minimal. A test should recompose the lambda and check that renderData receives the model and the updated flags.